When SMS verification fails with a 400 error, the screen cannot turn the server's error detail into the typed 400 detail object, so the specific reason is never shown to the user. The detail should be read into that object so the right message can be displayed.

In the 400 branch of the error handling in SmsVerifyActivity, the code builds a JsonParser and calls parse with the detail string and the class WalletAuthApi.SmsVerifyErrorDetail400. JsonParser only parses text into a generic JSON tree. It has no form that takes a target class, so this call can't produce the typed details the rest of the branch expects. What the branch needs is Gson's fromJson(String, Class), which maps the string straight onto SmsVerifyErrorDetail400. I'll swap the import and the instance to Gson and call fromJson. I could instead parse a tree and then copy fields by hand, but that adds code for nothing.

errorResponse.errorBase?.detail can be null. fromJson on a null string probably returns null rather than throwing, so I need to check that whatever reads details afterwards handles null. A test should feed a 400 response with a sample detail JSON and check that the expected fields come through, plus one case where detail is missing.